ObserverInfoCache keeps its own copy of the reflective lifecycle-callback cache: its own annotation flag map, its own per-class method map and its own recordMethods scan of @OnLifecycleEvent. The project already has a shared reflection registry that does this job, so the two copies can drift apart. ObserverInfoCache should become that shared cache, keeping its INSTANCE singleton and the names LifecycleAdapterRegistry reads.

Today ObserverInfoCache declares hasAnnotationCache and callbackMethods as public HashMaps. Its recordMethods walks the given methods and keeps those with an OnLifecycleEvent annotation, in insertion order in a LinkedHashMap. It makes each of those accessible, stores the map under the observer class, and then marks the class TRUE in hasAnnotationCache. ReflectionRegistry is already the home of this logic in the project, playing the part of lifecycle's ClassesInfoCache. I want ObserverInfoCache to extend it rather than keep a second copy. That way LifecycleAdapterRegistry goes on reading hasAnnotationCache and calling recordMethods through ObserverInfoCache.INSTANCE, but the behaviour lives in one place. I prefer this to having LifecycleAdapterRegistry switch over to ReflectionRegistry directly, because it leaves every caller of the singleton alone.

For this to compile, ReflectionRegistry must be non-final, and its constructor must be visible to a subclass. It must also expose hasAnnotationCache and recordMethods with the same signatures, and I still need to check all of that. The callbackMethods field goes away by that name. I have to search for any reader of it and see what ReflectionRegistry calls its method map. A test should record a class that has both annotated and plain methods through INSTANCE. It should check that hasAnnotationCache reports TRUE for that class and that only the annotated methods are kept, each with its event.